The shared click adapter is out of step with the reworked search list and bottom sheet code. It still refers to the old header item type and reads its click callback as a field. It closes the HTML bottom sheet and the other bottom sheet dialogs through opaque calls whose meaning is unclear. Clicks should keep working after the rework, and the code should say plainly that the dialog is being dismissed.

Right now onClick switches on kind. Kind 0 casts the target to SearchListItem.HeaderItem and invokes its onViewAllResultsClick field. Kind 1 casts to HtmlBottomSheetDialogFragment and calls b0(). Every other kind casts to k_2, reads k_2.T0 into an unused local, and calls k_2's k0(). The search list items are now SearchListItem.Header, Suggestion and Product, and they expose their callbacks through getters, as the Kotlin adapter uses them. So kind 0 has to cast to Header and call getOnViewAllResultsClick(). For the two dialog branches, dismiss() is the clear name for what the click does. I cast the default branch to Material's BottomSheetDialogFragment, not to a concrete subclass, because any bottom sheet can be a target. The unused T0 read goes away.

The kind-to-type casts still decide everything: a target that doesn't match its kind fails with ClassCastException, and the comment already says that. The l_2.f null checks stay. ItemClickListener and ClickDispatcher need the same renames. A test should check that a Header click runs its callback once and that both dialog branches end with the fragment dismissed.